In TlsSocketFactory, the field that controls the one-time TLS protocol check is named as if the check had already happened, yet it starts true and means the opposite. Readers misread the condition. The name should say the check is still to be done, and behaviour must not change.

The factory holds a boolean `tlsChecked` that starts true. When a socket is created as an SSLSocket, the code enables TLSv1.1 and TLSv1.2. If the flag is set, it reads back the enabled protocols and reports a failure when the count is not 2. Otherwise it calls `initSecurityProvider()` on the app's ApiManager. It then sets the flag to false. So "true" means "not yet checked", which is the reverse of what `tlsChecked` says. The Javadoc has to explain this, and a reader seeing `if (this.tlsChecked)` will assume the block is skipped on a fresh factory.

I'm renaming the field to `tlsCheckPending` rather than flipping its value and negating the condition. A rename keeps the logic the same and can't introduce an inverted-check mistake. The existing comment ("Starts true and is cleared after the first check") already reads correctly with the new name. The field is private, so only its use in the condition and the assignment inside this class change. No behavioural test should need updating. The thing to pin down is that the check and report still run on the first socket only.